TransactionMethodProvider casts ContentUpdater.lazyMethod to an unclear type, SJ.j_2, before reading its value. The wider codebase is moving to standard Kotlin and Compose types. This lookup should go through the standard lazy interface so it keeps working and reads consistently.

Today the provider casts ContentUpdater.lazyMethod to SJ.j_2, calls getValue(), and treats the result as a Method. If it is non-null, it takes the return type and looks up the beginTransaction overload on it with an int, a SQLiteTransactionListener, an int and a CancellationSignal. The SJ.j_2 cast is the only odd piece. Other classes are dropping similar aliases for kotlin.Lazy, Unit, Function2, Composer and so on; ReflectionLambda already does the same cast swap on callable.s. So I replace the cast with kotlin.Lazy and add the import. I am not changing the call shape, because getValue() is already the method being called.

The null check on method and the return-type lookup stay as they are. I still need to confirm that ContentUpdater.lazyMethod's runtime object really implements kotlin.Lazy, or the cast will throw ClassCastException. A test should resolve the provider and check that the beginTransaction method is found, or that it degrades gracefully when the lazy value is null.